The music service still refers to its bundled background tracks through the `R$raw` class and builds its track list with an unclearly named `kotlin.collections.m_2.i` helper. These names do not match how the rest of the app refers to resources and library calls. Point the service at the ordinary resource and collection names, so it reads and builds like the rest of the app.

Today MusicService fills trackList by passing seven `R$raw` ids to `m_2.i`. By the way it is used, that helper probably just makes a fixed list. `R$raw` is the nested class's binary name, not the name Java source normally uses, which is `R.raw`. The comment on trackList says the list order sets each track's index, and trackIndex and the TRACK_INDEX extra depend on that. So I keep the seven entries exactly as they are and in the same order, bg_lucky_break first and bg_nostalgic_piano last. I only switch to `R.raw` and to `CollectionsKt.listOf`, the public Kotlin stdlib call that Java can reach.

I could have wrapped the ids with `Arrays.asList` instead. I use `listOf` because the service already imports from `kotlin.collections`, and it keeps a read-only list, which `m_2.i` probably returned too. One of the other files being touched makes the same kind of rename. I should grep the rest of the project for leftover `R$raw` or `m_2` references. A test should start the service and check that trackList has seven entries in the same order, and that a TRACK_INDEX picks the expected resource.